In the news detail list, when the type is "1", loading more just fetches the same first page of the fortunevc person list again. Users see repeated items and never reach older entries. Load-more for this type should bring up later pages, as it already does for channel lists.

Right now loadPage picks between two requests. For type "1" it calls ApiClient.requestUrl on the fixed person?by=fortunevc address, with no page parameter. A comment there even notes that load-more therefore asks for the same list again. The other branch, the mixed/getlist channel request, already appends "&page=" + pageIndex. The fix is to append the same page parameter to the type "1" address, so both branches follow the same pageIndex flow. I also drop the comment, since it no longer holds. I'm assuming the person endpoint accepts a page parameter; that still needs confirming.

What matters is how pageIndex is managed. In the sibling MoreVideoActivity it is reset to 1 on pull refresh and on retry, raised before load-more, and lowered again after an empty page. That activity also now calls finishLoadmore on failure. I should check that this activity resets pageIndex and closes load-more the same way, or type "1" will get stuck or skip pages. A test should confirm that successive load-mores request page 2, 3 and so on, and that refresh goes back to page 1.